The countdown button calls its animator through short, meaningless method names like g() and a(), and its listener uses an opaque callback interface. This makes the resend-code countdown hard to read and maintain. It should use the standard animation API names so its behaviour is clear.

Right now startCountDown checks whether the animator is running by calling g(). It sets the duration with a(61 * 1000L), starts with a(), and attaches the listener with another a(...) overload. Only the argument types tell these calls apart, so a reader can't see what the method does. The companion listener implements a_2.a_3, whose b callback restores originalText. I'm switching the animator to the readable names isRunning, setDuration, start and addListener. The listener then moves to Animator.AnimatorListener, and its callback names make it plain which event restores the text.

The behaviour stays the same: the 60-to-0 int range on "countDown", the 61-second duration, the LinearInterpolator, and the order of start before addListener. I keep that order on purpose. Adding the listener after start could in principle miss onAnimationStart, but that callback is empty, so it does no harm. The new interface needs onAnimationCancel and onAnimationRepeat, and I leave both empty. The animator's import and type probably need updating elsewhere too, which still needs a look. A test should check that the text counts down, and that originalText comes back when the animation ends.